The sales rep screen can show the rep's details but not the rep's photo, because the app has no way to fetch that image. The backend serves each rep's photo by the channel and image id found in the rep's data. The screen needs to request that photo in the background and receive the result, success or error, observably, so it can display the picture without blocking.

Today SspViewModel exposes the customer service and sales rep data through blocking fetches. The sales rep one builds a SalesRepApi service with BaseRepository.createService, wraps the call with BaseRepository.toErrorResult, and returns only the success payload. Nothing requests the photo, and the API interface has no endpoint for it. So I am adding a GET on "salesrep/image" with channel and imageId query parameters to SalesRepApi, returning a raw ResponseBody because the body is image bytes rather than JSON.

In the view model I don't want to copy the blocking, success-only pattern. An image load is a natural background job, and the UI needs to tell a failure apart from a missing photo. So getSalesRepImage returns LiveData of the full DataResult. It launches on viewModelScope using the existing dispatcher and posts the value from there, which means postValue and not setValue. Using viewModelScope ties the request to the view model's lifetime. Each call creates a new LiveData, so observers only ever see their own request.

The ResponseBody is a stream that has to be read and closed by whoever consumes it. The screen code that decodes it probably needs a look. A test should inject a test dispatcher and check that a success and an error response each arrive as the matching DataResult.